On the SP10 external pinpad, data encrypted under SM4 is padded only to an 8-byte boundary. SM4 works on 16-byte blocks, so inputs that are not a multiple of 16 bytes do not come back as complete SM4 blocks. The SP10 SM4 path should pad the data to full 16-byte blocks before encrypting.

In the SP10 branch of encrypt, the code builds cursorSourceStr by hex-encoding padTo8Bytes(data), whatever the algorithm. That suits DES-style STANDARD ciphers with 8-byte blocks. It does not suit SM4, whose block is 16 bytes. Take 24 bytes of input: padding to 8 leaves them at 24, half a block short, so the pad cannot return whole SM4 blocks. The fix is to choose the padding by algorithm. When algorithm.getAlgorithm() is ManufacturerAlgorithm.SM4, I use padTo16Bytes. Otherwise I keep padTo8Bytes. I leave the null check on padTo8Bytes as it is, on the assumption that both padding helpers fail on the same inputs. That assumption still needs a look.

The CBC/STANDARD sub-branch below is unaffected. I should still check whether SM4 in CBC mode needs its own handling further down. For the test, I stub encryptWithWorkKey as the identity on an SP10 pad. I then assert that 24 bytes of input encrypted with ECB SM4 come back as the data zero-padded to 32 bytes.